The batch XML export for the Reação external lab produces broken output in two ways. The file header says ISO-8859-1, but the content is written in the platform's default charset, so accented patient names can come out garbled. In the web collection flow, the XML returned to the caller is read from the file before the writer is closed, so it can be incomplete. Separately, when a patient's dates fail to parse partway through, the patient element can get repeated attributes and become invalid XML. The goal is a complete, well-formed, correctly encoded lot file and returned XML.

Today `EscreverXML` opens its output with a `BufferedWriter` over a plain `FileWriter`, which uses the JVM's default charset. The very first thing it writes is a declaration claiming `encoding="ISO-8859-1"`. On any machine whose default is not Latin-1, for example UTF-8, names with accents are written as multibyte sequences that a Latin-1 parser misreads. I'll build the writer from an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.ISO_8859_1` named explicitly, so the bytes match the declaration no matter which platform runs the export.

In the web collection branch, the method builds the XML, updates the lot number, and then calls `UtilExportadores.getXMLParaColetaWeb(xml.getArquivo())` before `xml.fecharArquivo()`. Because the writer is buffered, whatever has not been flushed yet is still in memory when the file is read, so the returned `XmlLote` can be truncated or empty. Moving the close call ahead of the read fixes the ordering. I'll also stop going through that helper and read the bytes myself, decoding them as ISO-8859-1. That way the returned string is decoded with the same charset the file was written in. I don't want to rely on whatever charset the helper assumes, and it probably has other callers, so I'll leave the helper itself alone. I'll keep the `File` reference before closing, and I need to check that `fecharArquivo` really flushes and closes rather than just dropping the writer.

The third problem is in the patient element. Inside the `try`, `NU_IDADE` is appended first, then `DT_NASCIMENTO`, then `DT_ULTIMA_MENSTRUACAO` together with the closing `>`. If a `ParseException` is thrown after one or more of those appends, the `catch` adds empty `NU_IDADE` and `DT_NASCIMENTO` on top of what is already in the buffer. That gives duplicate attributes, which is not well-formed XML. The cleanest fix is to record `buf.length()` before the `try` and call `setLength` back to that mark in the `catch`, so the fallback always starts from a clean point. The alternative is building the date attributes in a temporary buffer, but that means restructuring the block for no real gain. The fallback still writes only `NU_IDADE` and `DT_NASCIMENTO` with empty values and closes the tag, the same as before; only the leftover partial output goes away.

Edge cases: the exception can fire at any of the three appends, and the rollback covers all of them. Characters outside Latin-1 will still be replaced by the encoder rather than written as raw bytes, which is at least consistent with the declared encoding. The `FileWriter` import goes away, and the new imports for the stream writer, charsets and `Files` have to be added.

Tests should pin down four things. A patient name with accented characters round-trips both in the file and in `XmlLote` when the default charset is UTF-8. The returned `XmlLote` equals the full file contents, including the closing elements. When date parsing fails after `NU_IDADE` has been appended, the element contains each attribute exactly once and the document parses.